Each Robolectric test class that needs the local stub server repeats the same boilerplate to start and stop it. AppStart wraps its body in try/finally, while the activity tests use their own setUp/tearDown. Starting and stopping should be declared once per test class in a uniform way, so new tests cannot forget the teardown.

Today DataFragmentActivityTest has a @Before setUp that calls LocalServer.up() and an @After tearDown that calls LocalServer.down(). HomeNewActivityTest has the same pair. AppStart calls up() inline and down() in a finally block. These are three spellings of one lifecycle. A JUnit ExternalResource fits this exactly: before() runs ahead of each test and after() runs even when the test fails. So LocalServer can extend it, with before() delegating to the existing static up(), which starts StubServer.DATA, and after() delegating to down(). Each test class then holds a public final @Rule field.

I keep the static methods, because settle() and probably other helpers stay static and some caller may still want up with a different dataset. I drop the After and Before imports and add Rule. The server state stays in static fields, so one rule instance per class is fine. The existing tests should still pass unchanged. The server must be up before the activity is built and down after every test, failed ones included.